When the camera permission is denied on the compass camera screen, the screen asks for the camera again right away. The permission prompt pauses the screen, and answering it resumes the screen, so a refusal is followed at once by another request. After a denial, the user should see the denial toast and no camera, and should not be asked again on that resume.

onResume calls initView on every resume. When the permission is not granted, initView's when falls through to a request. From R upward that is requestPermissionLauncher.launch; below R it is requestPermissions with PERMISSIONS_REQUEST_CODE. The system prompt pauses the activity. After the user denies, the activity resumes, initView runs again, and it asks again. I add a private flag, permissionRequested, set in both request branches. A new when branch sits before them and does nothing once the flag is set. The granted branch still comes first, so returning from settings with the camera now allowed still shows the fragment. I keep the onResume path rather than moving the request into onCreate, because that settings-return case relies on it. The flag is not saved across recreation, so a rotation probably asks once more. That seems acceptable.

The denial test should drive the real lifecycle. It sets up the activity and records lastRequestedPermission, then pauses the activity. It delivers a denied result through onRequestPermissionsResult and resumes the activity. It then asserts that lastRequestedPermission is the same request object, that the denial toast text appears, and that no fragment was added. I also update the onResume comment to note that the camera is asked for only once.